Several callback and adapter methods in CircleInfo still use generic parameter names such as arg0 and arg1. In touch listeners and list adapters, this makes it hard to tell at a glance what each value is. The same cleanup is happening in NewCircle. These methods should have descriptive parameter names so the code is easier to read and review, with no change in behaviour.

In CircleInfo, two touch listeners take a MotionEvent parameter named arg1. One is on caterory_back and the other is on tuan_sc. Each logs "onTouch ca", forwards the event to another view (cat_src or tuan_bg) through onTouchEvent, and returns false. Two adapters implement getItem and getItemId with an int named arg0. One adapter returns an entry from cis.getCommetList(), and the other returns the index itself. The vague names hide that these values are a motion event and a list position. I want to rename them to event and position, matching the Android framework's own names, and use the new names in each method body.

This is a rename of local parameters only. Java overriding depends on the parameter types, not their names, so the @Override annotations stay valid and no caller is affected. I'm leaving arg0 for the View parameter in the touch listeners as it is, and I'm not touching the other methods in these adapters. Keeping the scope small makes the change easy to check. Inside each method body, every use of the old name has to be replaced so nothing is left pointing at arg0 or arg1. Since behaviour doesn't change, no new test is needed. A compile, plus a quick check that touch forwarding and list items still work, is enough.